View models can run the older base interactors through a scoped helper, but nothing similar exists for the Either-returning Interactor, so each caller has to launch coroutines by hand. I want one helper on BaseViewModel that runs such an interactor in viewModelScope and passes its Either<Failure, V> result to a callback.

BaseViewModel already has an operator extension on BaseInteractor. It launches in viewModelScope and hands the plain result of run(params) to onResult. The Interactor interface is different: its run(params) returns Either<Failure, V>, so that extension does not fit. A view model using it has to write its own viewModelScope.launch and unwrap the Either inline. I'll add a member function, invoke(operation, params, onResult), whose callback receives the whole Either, so the caller can fold over failure and success.

I'm making it a plain member that takes the interactor as an argument, not another operator extension. That avoids ambiguity with the existing BaseInteractor one. The imports for Interactor, Failure and arrow's Either need adding. Because one of the two Unit-run helpers in the interactor file gets @JvmName, their JVM signatures probably won't clash. A test should check that onResult gets a Left when the interactor fails and a Right when it succeeds, and that the call runs in viewModelScope, so it is cancelled when the view model is cleared.